Callers read the network setting from ShareNetworkConfig through several differently named accessors (getConfig, getDefault, get). We want every caller, including the WeiXin song-share link fetch, to use one clearly named accessor so the value passed to network helpers is consistent and easier to follow.

In the song share delegate, the WeiXin link is fetched with WeiXinLinkFetcher.fetchLink, and the network argument comes from ShareNetworkConfig.getConfig(). On status 2, a second fetchLink call runs after the local lookup returns a non-empty hash. That call uses "qq_client" as the source and reads the same getConfig(). Elsewhere, fee queries, privilege checks, album-cover fetches and image loading read the same setting through getConfig(), getDefault() or get(). It is unclear from those names whether they return the same thing, and the parameter is probably a network type. I will move every caller to getNetworkType(), which names what is passed.

In this file, both fetchLink calls have to change together. Otherwise the first fetch and the retry could get different values. The retry logic and the string formatting for the retry URL stay as they are. I still need to check whether the old accessors have other callers, and whether they can be removed or kept as aliases. A test should pin down that both the first fetch and the status-2 retry receive the value from getNetworkType(). The fee and cover helpers in the other callers should get that same value.